The Centrifuge channel handler in the payment code implements a listener whose type and methods have unreadable names (cy.d_2, a, b). Subscription-error and subscribed callbacks should bind to the real centrifuge subscription listener so payment channel events reach the app reliably.

ChannelEventHandler takes two lambdas, onSubscriptionError and onSubscribed. It implements an interface imported as cy.d_2 and overrides a(error) and b(channelId). It forwards a to onSubscriptionError with a null channel id, since subscription errors carry no channel, and forwards b to onSubscribed. The supertype and method names are unclear. The rest of the package is moving to the centrifuge library's named types: CentrifugeClient now uses Centrifuge and its transport, and WebSocketEventAdapter implements ConnectionListener with opened, closed and connected. This handler has to follow, or it stops compiling against the listener it implements.

I'll import centrifuge.SubscriptionListener under the alias d_2. That keeps the class declaration unchanged and limits the supertype edit to the import. Then I rename the overrides to subscribeFailed and subscribed. The forwarding stays as it is, including the null channel id on failure. Whatever registers this handler on the connection probably needs a look too. A test should check that subscribeFailed calls onSubscriptionError with null and the error text, and that subscribed passes the channel id to onSubscribed.